Two things in the Salam Play feed calls need fixing. First, when a request returns an unsuccessful result, the message shown to the user is the generic HTTP status text, even when the server has sent its own explanation in the response body. The server's message should be shown whenever the body carries one. Second, in the listener-based feed fetch, a cancelled request still switches the loading indicator off. If a newer request is in flight, its spinner disappears too early. A cancelled call should leave the indicator alone, and the doc comment should describe that behaviour.

In several of the repository's callbacks, the branch for an unsuccessful response builds a fresh SalamPlayResponseModel and sets its message from response.message(). That is the HTTP reason phrase. Any message the server put in a SalamPlayResponseModel body is thrown away. I want to prefer response.body().getMessage() when the body is non-null and fall back to response.message() otherwise, using the same inline conditional at each of the three sites. A shared helper would be tidier, but the inline form keeps the change local and easy to check. A null body is the common case for real HTTP errors, so the fallback matters.

One edge case: the body can be non-null while getMessage() returns null. In that case the message becomes null instead of the status text. I'll probably accept that for now, but it may be worth checking how consumers of the LiveData handle a null message.

In the listener variant of fetchVideoFeeds, both onSuccess and onRequestFailure call bottomTabApiListener.onLoading(false) before the call.isCanceled() check. A cancelled call usually means a newer request has replaced it, so clearing the indicator at that point hides the newer request's loading state. Moving onLoading(false) to just after the cancel check in both callbacks fixes this. The doc comment currently says the indicator is cleared even for a cancelled call, so it needs rewording to say a cancelled call leaves the indicator to the newer request. I should also look at whatever cancels these calls, to confirm a replacement request always follows. Otherwise a cancel with no follow-up could leave the spinner stuck.

Tests should cover these cases. An unsuccessful response with a body should surface the body's message. One with a null body should surface response.message(). A cancelled call in either callback should not invoke onLoading(false), while a normal success or failure should invoke it exactly once.